This fragment's pull-to-refresh and paging code is hard to read and maintain. Its calls on the refresh layout and the network check use one-character names whose meaning is unclear, and the `gone` view helper comes from a separate `viewext` package instead of the project's common extensions, where `visible` already lives. The fragment should use the refresh library's and `NetworkUtils`' ordinary, readable method names and the shared `gone` helper, with no change in behaviour. Other list fragments need the same cleanup so they all read alike and build against the same APIs.

The fragment drives a SmartRefreshLayout through the `DataState` flow from `mViewModel`. On `Start` it shows the inline loading text unless the layout is already refreshing or `isLoadMore` is set. On `SuccessRefresh` it enables refresh, ends the refresh, hides the loading text, and enables load-more only when `mAdapter.data` has rows. On `FailRefresh` it ends the refresh, hides the summary `constraint`, and picks one of two retry messages based on connectivity. On `SuccessMore` it clears `isLoadMore`, ends the load-more and appends rows. On `FailMore` it ends the load-more and toasts. Setup turns off refresh and load-more, wires the two listeners, and the editor action triggers an automatic refresh. The logic is fine. The problem is that every one of these calls goes through names like `ԩ`, `ࡧ`, `ކ`, `ޛ`, `ޟ`, `ࢥ`, `ࡩ`, `ࡦ` and `NetworkUtils.ޚ`, and nobody can check the intent without tracing each one.

I can work out each name from how it is used and from the comments next to it. `ԩ()` sits in a negated condition described as "already shows its own header", so it is `isRefreshing()`. `ࡧ(Boolean)` and `ޛ(Boolean)` follow the comments about enabling pull-to-refresh and load-more, so they are `setEnableRefresh` and `setEnableLoadMore`. `ކ()` and `ޟ()` close refresh and load-more in the matching branches, so they are `finishRefresh()` and `finishLoadMore()`. The two lambda-taking calls are `setOnRefreshListener` and `setOnLoadMoreListener`. `ࡦ()` is `autoRefresh()`, and the comment above it says the search "runs through autoRefresh". `NetworkUtils.ޚ()` picks between "load failed" and "network error", so it is `isConnected()`. The sibling fragments, such as GenDanListFragment, PushOrderDetailsFragment and HistorySportImFragment, use the same names the same way, which confirms the mapping. There, `ޅ(false)` also becomes `finishLoadMore(false)`.

I could add local extension functions that alias the odd names to the real ones, but that keeps the confusing spellings and adds a layer for no gain. Calling the library's public methods directly is simpler and reads the same in every fragment. The `gone` import moves to `rdc.live.common.ext.gone`, next to the `visible` import this file already uses. That keeps both helpers on the same receiver-extension style used for `viewBinding.tvLoading.gone()` and `viewBinding.constraint.gone()`.

I need to look at a few edge cases. I should confirm that `isRefreshing()` exists on the layout type in use, or as a project extension, and that it means the refresh header is active rather than also covering load-more. Otherwise the `Start` condition would change meaning. I also need to check that the listener overloads resolve with a single-lambda argument, so that `setOnRefreshListener { ... }` compiles to the same SAM conversion. The empty-list load-more path stays as it is: with no last item there is no cursor, no request is made, and `isLoadMore` stays false.

Beyond this file, the same renames apply to the other list fragments. `HistorySportImFragment` also swaps its unclear `u209.u7b1_2` import for `RefreshState`. I should search the project for any remaining `viewext.gone` imports or odd-named refresh calls, so that no file is left half-converted and the old package can eventually go.

Because this is meant to change no behaviour, the main check is that everything compiles against the real APIs. On top of that, a UI test should pin down four things. The loading text does not appear during a pull-to-refresh, but does appear on a first load. Load-more stays disabled after a refresh that returns no rows. A failed refresh shows the network-error text when offline and the load-failed text when online. Submitting a search triggers a refresh that sends the current search text with an empty cursor.